The worksheet screen opens the app's shared preferences with a bare mode value of 0, so a reader has to know the Android constants to see which access mode is meant. Make the intended private mode explicit here, matching how other preference lookups in the app are being written.

Fragment_worksheet reads the preference file named by R.string.spref_name to get "role_name", which decides whether the parent calendar URL is used. It passes 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the behaviour is already correct and only the intent is hidden. A literal 0 also invites someone to "adjust" it to another number without realising what it controls. I'll use the named constant, which needs an import of android.content.Context in this fragment. FileUploader makes the same switch in the same spirit, and ScheduleFeeParticularAdapter similarly trades literal ids for named ones.

Since the constant's value equals 0, runtime behaviour doesn't change. The same file is still opened, the stored role is read the same way, and the URL choice stays the same. A test only needs to pin that down: with "role_name" stored as the parents role, the fragment still builds the parent worksheet URL. Other callers that still pass 0 probably deserve a look for consistency.